In the feed, a touch on the like button that gets cancelled (the press starts and the system then takes it away, for example because a parent view claims the gesture) must not count as a like. Nothing should be sent to the backend, and the feed should stay on the same post. The like tests need a regression test that pins this down.

The like tests already check likes driven by swipes and taps, but none checks a press that never finishes. The like button probably reacts to touch events itself. If it acts on ACTION_DOWN, or treats ACTION_CANCEL like ACTION_UP, then an interrupted gesture could fire a Friend/nice call and move the feed forward past the current card. I want a test that fails if that ever happens. I am only adding a test; whether the button's touch handling needs a fix still needs a look.

The setup matches the nearby tests: Ann has a post, I log in as a second user who has a post of their own, and I open the feed. I send ACTION_DOWN and then, 50 ms later, ACTION_CANCEL straight to like_bt through dispatchTouchEvent. Then I wait for idle(1500), long enough for any animation or delayed action. The test asserts two things: backend.getCalls("Friend/nice") is zero, and topUgcId() is still Ann's post. Together these show that no Friend/nice request went out and no card was swiped away.